When the stream metadata lookup for the track info dialog fails, the stream address that failed is not remembered. Asking again for the same stream probably starts another doomed fetch instead of opening the dialog straight away with empty metadata. Failed addresses should be remembered so repeat requests skip the fetch.

Right now the anonymous ShoutcastMetadataTask.Callback in the track info path only implements onMetadata, which hands the result to showTrackInfo. The guard before it, isNewMetadataUrl(infoItem.uri), only helps if lastMetadataUrl holds the address that last gave a bad response. As far as I can tell, nothing in this callback ever sets it, so the guard probably never short-circuits a repeat. I'll switch the callback to ShoutcastMetadataTask.DialogCallback and implement its onError(url, code) so it stores url in lastMetadataUrl. The other audio activities get the same treatment with their own fields. I'm not widening the plain Callback itself. Some sibling activities assign a DialogCallback instance to a Callback-typed variable, which suggests DialogCallback builds on Callback, so other users of Callback probably stay untouched. That still needs a look.

I store the url the task reports, not infoItem.uri, on the assumption that they are the same value. The code argument isn't needed here. I also need to check what the task does after calling onError. If nothing then dismisses the progress dialog or shows the info dialog, the user could be left waiting. A test should check three things. A failed fetch sets lastMetadataUrl. A second request for that same uri skips the task and shows empty metadata. A successful fetch leaves lastMetadataUrl unchanged.